The model classes `Exercise2` and `WorkoutPlan2` have names that say nothing about what they hold. One is the info for a single exercise (name, video, unit, time, calories, descriptions). The other is one day's list of exercises with counts. This makes the loader, dialogs, activities and tests hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now `loadExercises` returns a list of `Exercise2`, one per entry in the decrypted JSON array. `buildPlanDetail` builds a `WorkoutPlan2` by looking up each step's exercise through `list.get(stepModel.reps)` and wrapping it with the step's `sets` count in a `WorkoutItem`. The trailing "2" probably only sets these apart from `WorkoutPlan` and similar types, and it hides their roles. I'll rename `Exercise2` to `ExerciseInfo`, which matches the `info` field on `WorkoutItem`. I'll rename `WorkoutPlan2` to `WorkoutDay`, because it holds a single day, which is how `ExerciseDialogFragment` already talks about it as `dayPlan`. A full rename is better than adding aliases or subclasses. Aliases or subclasses would leave two names for one concept and complicate the Parcelable `CREATOR`.

Every reference has to move together: `WorkoutDataLoader`, `PlanEditor`, `ExerciseDialogFragment`, `SelectExerciseActivity`, `CustomMyWorkoutActivity`, the adapters, and the tests. Any other files that import the old names still need checking. No logic changes. Field names, the `reps`-as-index lookup and the Parcel layout stay as they are. The existing tests only need their types updated. `WorkoutDataLoaderTest` should still check 12 exercises, "Push-ups" at index 1, and matching names and counts in the built day. `ModelTest` should still round-trip a `WorkoutDay` through `WorkoutDay.CREATOR` unchanged.